In the offer goal list, rows show the wrong reject arrow and the wrong transparency after scrolling or rebinding. A reused row can keep a visible arrow or a faded reward, flag or check image from an earlier item. Sometimes no rejected step gets an arrow at all. Each row should reflect only its own item's state, and the first rejected step in the list should always get the arrow and its click action.

Today the bind code sets the badge background and looks up the diamond view, but it never resets the alpha of ll_reward, flagImage or checkImage. It also never hides arrowImage before branching on status. Recycled views therefore carry over whatever the previous item left behind. Beyond that, whether the "3" (rejected) branch shows the arrow depends on rejectListenerSet, a flag held by the adapter, not by the row. Once it is set, rebinding the same first rejected row after a scroll no longer shows the arrow, and the result depends on binding order.

My plan is to reset these views to their defaults at the top of the bind: alpha 1 and the arrow GONE. I will then decide about the arrow from the data itself. The arrow shows when the position is 0 or when getItem(position - 1) is not a rejected step. ll_reward is looked up by id with a null check, matching how diamond is handled.

I need to check whether rejectListenerSet is still assigned or read anywhere else. If nothing uses it, it should go.

One case to keep in mind: several rejected steps in a row give only the first one the arrow, but a rejected step that follows a non-rejected step also gets one.

Tests should rebind recycled rows across different statuses and check that the arrow and the alpha values reset correctly each time.